The dropped-point tests cover only the first steps. A long press on the map drops a point, and its card shows the address the server finds there. Nothing follows the point any further. No test checks that tapping the point's bubble opens the point's page. No test checks that the page's share action sends a link that actually names the point. If either of these breaks, users lose a basic way to pass a dropped location to someone else, and we would not find out. We want coverage that goes from the long press through the bubble to the shared text.

The existing test long-presses the map, waits for the card, and checks that the first address line reads "1 First Street". The flow stops at the card. Nothing exercises the bubble the dropped point gets, the place dialog it opens, or that dialog's options menu. I want a second test that starts from the same long-press helper at 40.001,-74.999. It should wait with MapsApp.settle until the FriendPlacePage has a bubble, then click the bubble's card view and idle the main looper so the dialog gets shown.

To reach the share item, I could go through the activity's menu machinery or through some app helper that presses items by name. The other menu tests seem to be moving to a name-based helper for the activity menu. Here, though, the menu belongs to the dialog and not the activity. The direct route is to create a RoboMenu on the dialog's context, call onCreateOptionsMenu, and then call onMenuItemSelected with FEATURE_OPTIONS_PANEL and the menu_share item. Asserting the boolean return of each call catches a menu that never inflates or an item nobody handles. The latest dialog is cast to PlaceDialog, so a different dialog type fails loudly instead of passing by accident.

Sharing probably goes out as a chooser. So the test takes the application's next started activity, pulls the wrapped intent from EXTRA_INTENT, and checks that its action is ACTION_SEND and that its EXTRA_TEXT contains "40.001". A latitude check is enough to show the link points at the dropped point and not at the map centre or some stale place. I am deliberately not pinning the full link text, so that URL formatting can change without breaking the test. The new imports are Intent, Window, PlaceDialog, RuntimeEnvironment, RoboMenu and ShadowDialog.